The pick-seat route layout variants each carry their own one-off constraint objects for the depart time, estimation time and arrival time texts. The same top-row, bottom-text and stacked-between rules already exist as shared definitions in the package. I want every variant to position these texts through that one set of rules, so they stay consistent and don't drift apart.

Right now PickSeatRouteLayoutContent10 places refDepartTime with PickSeatRouteDepartTimeConstraint and refArrivalTime with PickSeatRouteArrivalTimeConstraint. It places refEstimationTime with PickSeatRouteEstimationTimeConstraint, built from refDepartTime and refArrivalTime. The package already has ParentTopRowConstraints, which pins to the parent top and centres between the parent edges, and ParentBottomTextConstraints, which does the same at the bottom. It also has TimeTextStackConstraints, which takes a pick-up and a drop-off reference. All three are private, so other files can't reach them. I'll make them internal and point the three constrainAs calls at them. The same swap goes into the other variants: PickSeatRouteLayoutContent uses the same three, and PickSeatRouteLayoutContent11 uses the shelter equivalents. TimeTextStackConstraints takes pick-up first and drop-off second, so I pass refDepartTime then refArrivalTime, the same order as today.

Before swapping, I still need to check that the old per-variant constraints really match the shared ones. Any difference in margins or chaining would shift the texts. In this file the estimation constraint is built inline on every recomposition, as it is now. I leave that alone and don't add remember here. I'm also adding the file-level Suppress for invisible and exposed references, matching the sibling files. It is probably needed because the shared layout plumbing touches constraint-layout types the library doesn't expose publicly, and this file has to compile against them. A screenshot or layout test should confirm that the depart, estimation and arrival text positions are unchanged.